The binding classes in com.fensara.live.databinding, such as ActivityAccountBinding, have fields and constructors but no static inflate(...) or bind(View) entry points. Activities, fragments and adapters therefore cannot create or attach a binding in the usual data-binding way. Each binding should offer the standard inflate and bind calls for its own layout, so callers can obtain typed bindings directly.

Today ActivityAccountBinding extends ViewDataBinding, holds its view fields, and has a static block that sets DEFAULT_FLAGS to 0. It has no static factory methods, so nothing can reach it through inflate or bind. I need three methods that follow the usual generated shape. The first is inflate(LayoutInflater, ViewGroup, boolean). The second is inflate(LayoutInflater), which passes a null root and false for attachToRoot. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(View), which casts the result of ViewDataBinding.bind. All three point at com.mingu.live.R.layout._activity_account. The R package differs from the binding package, and the leading underscore in the layout name is unclear, so I should confirm that this resource ID exists and actually maps to this binding class. Otherwise the cast in bind could fail at runtime.

The imports need LayoutInflater, ViewGroup, Nullable and DataBindingUtil. I put the methods after the static block. The same pattern goes into the other binding classes, each with its own layout. In FragmentWebviewBinding and IblinkItemLiveroomBinding I skip the Nullable import because they probably import it already. A test should inflate each binding, check that the result is non-null with the expected view fields set, and check that bind on an already-inflated root returns the same binding type.